When a message is deleted in the message-details pager, the pages after it can end up showing at the wrong index or with stale content. Every remaining page's position should match its message after the removal, so swiping lands on the correct message.

At present, `getItemPosition` returns POSITION_NONE for the fragment whose message id matches `strId`, and for every page while `strId` is null. Any other fragment keeps its place through `super.getItemPosition`, which in a FragmentStatePagerAdapter means POSITION_UNCHANGED. That is wrong once a message before it is removed from `m_arrMessagesId`. Its index moves down by one, but the pager is told nothing moved, so it keeps the old fragment at the old slot. Each fragment's arguments carry the index it was built for under "EXTRA_KEY_POSITION". So I can compare that with `m_arrMessagesId.indexOf(msgId)`. A page stays unchanged only if it is not the removed id and its index still matches. Otherwise it gets POSITION_NONE and is rebuilt.

I choose rebuilding over returning the new index because the stored position would go stale after a move. If the id is no longer in the list, `indexOf` gives -1, which never matches, so that page is also rebuilt. I will read the id once and reuse it. A test should delete a middle message and check that later pages show the right messages, while earlier pages are kept.